The boot-time receiver and some nearby classes carry small redundancies that produce IDE and lint warnings: an explicit boxing call where autoboxing already happens, needless casts and parentheses, and unused local variables. Clean these up so the code reads clearly. Runtime behaviour must stay exactly the same.

In BootReceiver, the default for the "bgnotification" preference is built as Boolean.valueOf applied to a comparison of the BackgroundNotification string resource with "1". getBoolean takes a primitive boolean default, so the comparison result is boxed and then unboxed again for no reason. Passing the comparison result directly gives the same default: on only when the resource is "1". The result still lands in a Boolean local, which I leave alone since the if uses it unchanged. There are no edge cases because the logic is identical, and only the warning goes away.

In the same pass I tidy siblings. In ActionHandle there are redundant parentheses around ActionName. In main there are unnecessary casts to View on findViewById. Also in main, the gridwidth0 local is computed and never read, in two places. Removing it also drops a division by actionItems.size(). Before deleting it I confirm nothing reads gridwidth0 later in either block. No test needs new assertions. Existing behaviour with the preference set, unset, or driven by the resource should still hold.